The fund setup dialog talks to the controller through Funds401KEvent objects built from bare numbers such as 1, 2, 3 and 5. Only the nearby comments say what each number does: list the fund IDs, fetch one fund, insert, delete. A reader has to check the controller's dispatch to be sure, and a mistyped number would go unnoticed while sending the request to the wrong operation. Each event should be identified by a readable name that the event class owns. The dialog's behaviour must not change: loading, the duplicate check, insert and delete all keep working.

The dialog currently creates Funds401KEvent with literal codes. It uses 3 to fetch the record for one fund ID, where the last returned row wins. It uses 2 twice: once to fill dlm with every fund of the company after clearing it, and once in the save path to check the new fund ID for a case-insensitive duplicate. It uses 5 to delete by fund ID and 1 to insert under the current plan ID taken from BenefitsMainUI.planid. The codes themselves are correct. The problem is that their meaning lives only in comments, so nothing ties a number to the operation it is meant to trigger.

I want to refer to the operations through names declared on Funds401KEvent. The mapping is: 3 becomes FUNDS_401K_GET_ALL, 2 becomes FUNDS_401K_GET_ALL_PK, 5 becomes FUNDS_401K_DELETE_EVENT, and 1 becomes FUNDS_401K_INSERT_EVENT. I could add private constants inside this dialog instead, but the event class is the natural owner. Other screens build the same event too; a fund combo box elsewhere probably wants a status-filtered list under its own name. One shared set of names keeps every caller consistent. I will still check that each constant exists on Funds401KEvent and carries exactly the value it replaces, because a mismatch would quietly reroute a request. For example, a GET_ALL that does not equal 3 would hand the edit path the wrong data.

The existing comments still say "Event code 3" and so on. They stay accurate only while the constants keep those values. I may reword them later, but they are not wrong now. Error handling around each call does not change. That includes the duplicate check, where a failed lookup leaves flag at 0 and the insert still goes ahead. This is a naming change only, so I will not touch that behaviour here. The TPA, carrier, investment, option and promotion screens use the same numeric pattern with their own event classes. They should get the matching treatment so the codebase does not mix styles.

A test should pin each constant to its former numeric value. It should also confirm that the controller, given an event built from each constant, reaches the same handler as before. Finally, it should run the load, duplicate check, insert and delete flow in the dialog and confirm that the list contents and the duplicate detection match the earlier results.